The setters in the solar thermal collector dialog manager return bare numbers: 2 for an empty description and 0 for success. Callers have to remember what each number means. These methods should report their results with the same named status codes used across the other panel managers, so the codes can be read and compared consistently.

In MPanelDialogSolareTermico1, setDescrizione returns 2 when Utils.isNull(descrizione) is true and writes nothing. Otherwise it writes the description under ace.collettori_solari.dati_collettore_solare and returns 0. setUtilizzo always writes and returns 0. The other managers under the same base (trattiRete, schermature solari, ambienti raffrescati, sistema impiantistico) are moving to the named codes ERR_DATO, ERR_TIPO and OK, probably declared on AbstractManager. I'll use those names instead of adding local constants, so every manager shares one definition. ERR_TIPO doesn't apply here because neither setter parses a number.

Behaviour must not change. OK and ERR_DATO probably equal 0 and 2, since the old comments describe those values, but I should confirm that in the base class. Otherwise callers that compare against literal integers would break. A test should check that an empty description gives ERR_DATO and writes nothing, that a non-empty description is written and gives OK, and that setUtilizzo gives OK.